The user-editing servlet builds every path and log message through chains like new StringBuffer().append(...).append(...).toString(). This covers the upload base path, the relative photo path, the per-user upload folder and all the System.out diagnostics. The chains are long and hard to read, and they make simple string assembly look complicated. I want these places rewritten in plain, idiomatic Java string concatenation. Every resulting string must stay character-for-character identical, so upload locations, stored photo paths and log output do not change. No behavioural change is intended. This is a readability cleanup of the file.

Right now the servlet assembles several strings by creating a fresh StringBuffer, appending pieces, and calling toString. The base path is the real path of the context path plus "/../", then "Files/Attachments/", the company ID and "/Users/". The relative path is "Files/Attachments/" plus company ID plus "/Users/". The upload target is basicpath plus user_id. The stored photo path is relativePath, user_id, "/" and the file name. Most of the remaining uses are one-off System.out.println messages such as "Filesize : ", "user id: ", the asterisk banner around the command, and the error lines in the catch blocks for insert, update, delete and the javazoom UploadException.

None of these buffers is reused or grown in a loop. Each one is built, converted and thrown away in a single expression. So the explicit StringBuffer buys nothing over the + operator, which the compiler turns into equivalent builder code anyway. The buffer form also adds synchronized appends that are never needed here. The cost is purely in readability: the path logic is buried in method-call noise, and it is hard to see at a glance that the upload folder and the stored photo path share the same user_id segment.

I could introduce String.format or a small path-joining helper. But format strings would change how some values render, for example a null or a long. A helper would be a new abstraction for a handful of call sites in one file. Plain concatenation maps one-to-one onto the existing append chains, so equivalence is easy to check by eye. For the base path I can merge the adjacent literals "/../" and "Files/Attachments/" into one literal "/../Files/Attachments/", since concatenating two constants yields the same text.

The main thing to preserve is exact output for odd inputs. StringBuffer.append of a null String or null Object writes "null", and so does + concatenation. A null companyID, user_id, fileName or exception message therefore produces the same text as before. The numeric fileSize appends its decimal form either way. Exceptions are converted with their toString in both forms. The getRealPath call is evaluated in the same order, and it is still called twice for the base path and the log line, as before. The existing typo "user adresss :" and the Turkish messages stay exactly as they are, because changing log text is out of scope. The null checks, the isInsideUserFolder guard and the fileSize conditions (not 0 and not -1) are left untouched.

Nothing outside this file should need to change. The values handed to UploadHandler.upload and to setPhoto are the same strings, and no method signatures move. I should still search the rest of the project for similar StringBuffer chains, which could get the same treatment separately, but that is optional.

A test should pin down that basicpath and relativePath come out identical for a given real path and company ID. It should also check that the upload target passed to UploadHandler is basicpath followed directly by user_id with no separator, and that the photo path stored on the user is relativePath, user_id, a slash and the file name. Running create_user and update_user with and without a file, and a delete that throws, and comparing console output against the current behaviour would confirm that the logs match too.